The SIM activation barcode scan presenter does not build against the RxJava 2 and RxPermissions libraries the app depends on. It imports short placeholder types from an `unnamed` package and calls methods with one-letter names whose meaning is unclear. These probably do not resolve to anything real. As a result, the camera permission request, the SIM check and the prepaid permission activation flows in this presenter cannot be compiled or trusted. I want the presenter to use the real reactive and permission library types and methods, so it compiles and behaves as its comments describe.

Right now the presenter pulls `bd6`, `jd6`, `kt5`, `lt5` and `sc6` from the `unnamed` package. It calls `subscriptions.b(...)`, `rxPermissions.l(...)`, `.d(...)`, `.k { }` and `.x(...)`, and reads `result.b` on the permission result. From how they are used, these map onto known library members. `jd6` behaves like a `CompositeDisposable`, where `b` means `add`. `lt5` is `RxPermissions`, and `l` is `requestEach`. `kt5` is `Permission`, built as `kt5("", false)`, with `b` as `granted`. `bd6` is a `Single`, where `d` is `compose`, `k` is `doFinally` and `x` is the two-callback `subscribe`. `sc6` is `Observable`.

I want to keep the fix small. So I'll point the existing short names at the real classes with import aliases rather than renaming every type reference across the file. That leaves the signatures, like the `bd6<MrtrPermissionActivationResponse>` return type and the `jd6` lazy field, untouched. Only the method calls and the `granted` property need real names. Renaming every type everywhere would be cleaner to read, but it would make a much larger edit for no behavioural gain. A follow-up can do it later.

Some edge cases need care. `onErrorReturn` must still produce a `Permission` with `granted` false, so an error still leads to `showPermissionDenied`, as the comment says. `requestEach` emits one `Permission` per requested permission. With only `CAMERA` requested, `handlePermissionResult` runs once. `doFinally` runs after both success and error, so `onRequestTerminated` fires on either path. I still need to check that `threadService.singleApiThread()` and `singleToMain()` return transformers that `Single.compose` accepts.

The same effort touches the confirm-transaction presenter. There the AES key accessor on the configuration repository has to be called as `getAESKey()`, so that file builds too. Tests should pin down four things. A granted camera permission opens the scanner. A denied permission or an error shows the denied view. `onRequestTerminated` is called on both success and failure of permission activation. The success and error callbacks route to `onPermissionActivated` and `onPermissionActivationError`.